A check that iiko closes as a write-off or as hospitality still counts as ordinary revenue. It shows up in a waiter's personal revenue and in KPI sales totals. It should count toward neither, so that these figures show only real sales.

Today the app takes every iiko sale and check it syncs and credits them to the assigned user and to the KPI focus totals. Nothing tells apart a check that was closed without payment, such as a write-off or hospitality. So one comped borscht inflates a waiter's shift revenue, and comped lemonade adds to the bar's sales count. The fake server needs a way to mark a check as closed that way, which is the new excludeIikoCheck helper. The app-side sync or aggregation then has to drop sales and checks whose ids are marked. Where exactly the close type gets read still needs a look.

In the service and household test I add a fifth check for the current user with a 400 borscht sale and then exclude it. The test should pin down that the user's revenue and guest figures stay what checks 1–4 produce. The existing expected values should not move. The KPI test does the same with three lemonades on check "2": the totals must still reflect only the twelve sold on check "1".